Callers that load company zones do not agree on one contract. They import zone repositories from different packages and call differently named lookup methods. The goal is for every consumer, including the ferry ticket loading use case, to go through a single shared zone repository abstraction with one consistent method for fetching a company's zones.

LoadFerryTicketsUseCase currently depends on a ZoneRepository imported from the zones package. It calls getZones with the locale fetched from tokenProvider and branches on the Resource it gets back. Other consumers do the same job through differently named calls: getZones, getElvaNix and fetchZones, and some of them import from app.zones instead. That scatters one concept across several signatures. I want all of them on the single interface in the repository package, where getZonesForCompany returns Resource<Error, List<CompanyZone>>. Here that means swapping the import and renaming the call. The locale value stays as the argument, so what gets passed in does not change.

The when over the response still matches Resource.Loading and Resource.Success as before. The implementation bound to the new interface probably needs a look so it keeps returning the same variants. The same switch has to land in ReserveFerryUseCase, both transport zone classes, the reserve repositories, BusZoneFetcher and the airport finders, otherwise the build breaks. A test should check that loadFerryTickets calls getZonesForCompany with the fetched locale and maps Loading and Success the same way as before.